The photo picker request code is the bare literal 233, and it appears in two places in this activity: where the picker is launched and where its result is handled. The same pattern shows up in other activities with other magic numbers. The code should refer to the picker's request code by name. That way the launch and the result check cannot drift apart, and readers can tell what each number means.

Right now the avatar click handler starts the picker with `.start(StudentInfoActivity.this, 233)`. Later, `onActivityResult` treats `RESULT_OK` together with `requestCode == 233` as the signal to read "SELECTED_PHOTOS" and set the avatar. Nothing ties these two literals together. If one is edited and the other is not, picking a photo silently does nothing.

I'll use `PhotoPicker.REQUEST_CODE` in both places, since that constant is presumably the picker library's own and `UnfinishReasonActivity` is switching to it the same way. I could add a private constant in this activity instead, but the library already exposes one. I still need to check that its value is 233, or at least that it doesn't collide with any other request code this activity handles, because `onActivityResult` here also dispatches the phone-number results. The sibling activities swap 1 and 15 for `GrowthFragment.REQUEST_PUBLISH` and `RankFragment.REQUEST_SELECT_SCHOOL`, which means those constants have to exist on the fragments. A test should launch the picker and confirm that the returned photo updates the avatar.